In the menus and on the field, one key press sometimes acts twice in a single frame. Confirming or cancelling a popup in the equipment or item lists also moves the list cursor behind it. Moving in a member's slot list also changes the open member or sub-tab. Leaving the member page also switches the main-menu tab. Closing a dialog page or a message with confirm can trigger a field action such as opening the shop. Each press should be handled only by the screen that had focus when the frame began, so menus and dialogs behave predictably.

The main frame loop in GameScene polls keys with FontHolder.isPressed, and the press stays visible for the whole frame. Several handlers run one after another and each checks state that an earlier handler may have just changed. The equipment grid is guarded by `equipMenuOpen && !equipPopupOpen`, and the popup handler just above it can clear equipPopupOpen on the same press. The grid then sees the popup as closed and also reacts to that key. The item list has the same pattern with itemListOpen and itemPopupOpen.

Both of these are the tail of a popup-then-list pair, so the simplest fix is to make the list branch an `else if` of the popup branch. Either the popup or the list owns the frame, decided by the state at the top of the pair, and the `!popupOpen` half of the guard is no longer needed. I prefer this to clearing keys inside every close path. FontHolder.clearKeys exists, but scattering it through each close would be easy to miss and would also eat keys that later, unrelated code legitimately reads.

Some cases are not neat if/else pairs, because the guarding state is tested again far below the code that changes it. On the member detail page, the left/right sub-tab switch checks slotSelected and skillTargetOpen hundreds of lines after the slot list and target popup have run. I will snapshot `!slotSelected && !skillTargetOpen` into a local at the start of the detail page and require that snapshot as well as the live values. The up/down member switch after the detail block should probably not run while memberDetailOpen is set, since up and down there belong to the detail page's own cursors. I will add `!memberDetailOpen` to both of those checks.

The same idea applies at the top level. In the field branch I will record dialogOpen and messageActive as `talking` and `popupShown` before Camera.paint and the rest of the frame run. Dialog confirm then requires that a dialog was open at frame start, and the field-action branch (the 16390 shop key and its siblings) requires that neither a dialog nor a message was showing. That way the confirm that closes the last page does not also fire a field command. For the main menu, drawMainMenu runs the page, and the page can close memberDetailOpen. So I will compute `menuActive && !memberDetailOpen` before calling it, and the tab bar's left/right only runs if it had focus before the page consumed the key.

Edge cases follow from the design. A snapshot taken at frame start means the newly focused screen first reacts on the next press, and that is the intent. The live conditions stay in the sub-tab check too, so if a slot list opens during this frame the tab switch still does not fire. The wipe path that calls FontHolder.clearKeys runs before the snapshot, and I leave it as it is. I also need to check that the `else if` chains really attach to the popup blocks directly above them, not to some unrelated if.

Tests should drive real key presses through the canvas harness. Confirming or cancelling an equip or item popup must leave equipCategory and itemCursor where they were. Up/down inside a member's slot list must not change GameCore.activeMember. Backing out of the member page must leave categoryIndex unchanged. Confirming the last page of a dialog, or dismissing a message, must leave the scene on the field (state 6) and not open the shop.